Under Robolectric, a Gallery's selection listener runs as soon as the selection is set, not after layout as it would on a device. Tests of the home and product screens' ad galleries therefore see the wrong timing and do not match real behaviour. Host-side tests should see the device's behaviour.

Today hostSetup only changes one thing. It turns off the sandbox_activity_sdk_based_context flag, so that ActivityThread.startActivityNow does not throw an NPE for MainActivity's tabs. Nothing touches spinner selection. Robolectric's default AbsSpinner.setSelection calls the selection listener immediately. A Gallery such as MyAdGallery is an AbsSpinner, so its listener fires too early and out of step with a device. Robolectric has a system property for this, robolectric.useRealSpinnerSelection. I set it to "true" at the top of hostSetup, before any activity is built, so the framework's real path runs and the listener fires after layout. I also extend the method's javadoc to say why.

Once selection follows layout, the gallery's timed auto-advance depends on Scroller finishing. The looper's clock does not move while Robolectric idles it, so a timed scroll would re-post itself forever. A shadow that ends every scroll at once handles that. It probably still needs to be registered in the Robolectric config. Tests should pin down that opening a product or home screen with an ad gallery settles under await and does not loop.